Gesture recognition can stop for good after one failure. If a single recognition call throws, no more frames are ever processed. If the recognizer fails to initialize, the error is silently swallowed, and every later attempt to initialize returns at once without trying again. Callers never learn what went wrong. I want failures passed to the caller's error callback, detection to carry on after a bad frame, and a failed initialization to be retryable. The hand-landmark overlay should also never draw landmarks and handedness that come from two different results.

Today `detect` sets `ready` to false and starts a worker thread. That thread calls `recognizer.recognize` and then the result listener, and sets `ready` back to true only as its last statement. If `recognize` or the listener throws, that statement never runs. `ready` then stays false and every later frame is skipped, so one exception silently ends detection. In `initRecognizer`, `initializing` is set under the lock and never cleared. The catch block only calls `e.toString()` and nulls `recognizer`, so one failed creation leaves `detect` returning early for good, and the caller has no way to find out.

For the worker I am wrapping the body in try/catch/finally and moving `ready = true` into the finally block. That way it runs on every path, including errors I don't catch. I catch `RuntimeException` and pass it to the error listener field `errorListener`. I copy the field to a local first, the same way `resultListener` is already read, so the null check and the call use the same object. A throw from the result listener lands there too, which is probably what we want, because otherwise it would be lost on the thread. I am not catching `Throwable`; real `Error`s should still surface, and the finally block already prevents the stall. In the init failure path I clear `initializing` under the same monitor as `initRecognizer` (`lxGeture.this`), so a later call can retry. I then report the error, wrapping checked exceptions in a `RuntimeException` so the listener has one signature. The Javadoc and the inline comment about `initializing` and `recognizer` need to say that failure is now retryable. I still need to check how `errorListener` gets set and whether it needs to be volatile.

In the overlay, `setResults` writes `landmarks`, `handedness` and `mirrored` from recognizer threads, while `onDraw` reads them on the UI thread. A draw can therefore pair one result's landmarks with another's handedness. I am putting the writes in a `synchronized (this)` block and having `onDraw` snapshot `landmarks` and `handedness` into locals under the same lock before the emptiness checks. This avoids holding the lock for the whole draw. The early return when the view has no size stays as it is.

Tests should cover four things. A recognizer that throws once must still let later frames get processed, and the error listener must receive that exception. A failed initialization must report the error, and a second `initRecognizer` call must actually try again. A checked exception must arrive wrapped. Concurrent calls to `setResults` must never let `onDraw` see mismatched lists.